Loading AFM font metrics through `toAfmFont()` is too strict and fails on real-world files. Any key the parser does not expect makes the whole load fail, even when it appears after the character metrics the app actually needs. Kerning or composite data that follows those metrics is one example. The result is that fonts cannot be measured at all.

We want `toAfmFont()` to return the header values and per-character metrics of a well-formed AFM file, and to stop quietly once those metrics are in hand. Files that are truly malformed should still fail with a clear `IOException`.

Today `toAfmFont()` is a one-liner. It casts `delegate` to `InputStream` and hands it to the library's `AFMParser`, so the rules for what the app accepts are the library's, not ours. Those rules are probably stricter than we need past the character metrics. The cast also assumes `delegate` is an `InputStream`. This class already has its own word, line, number and semicolon readers over that source, for example the `readLine` helper that builds and returns a string. So the natural move is to parse here with those helpers and fill a `FontMetrics` directly.

I could have wrapped the library call in a try/catch and tried to salvage a partial result. That only works if the library exposes what it has read so far, and I would rather not depend on that. Writing the loop here lets me choose exactly where strictness ends. The header is still checked: the first word must be `StartFontMetrics`, otherwise I throw with the offending word in the message. After that I skip the version number and dispatch on each key.

Only the header values the app uses are kept on the font: name, family name, bounding box, encoding scheme, character set, cap height, x-height, ascender, descender, italic angle and comments. Every other known key is still read through its proper reader, so the stream stays aligned, and the value is then dropped. Before any `StartCharMetrics` block, an unknown key throws "Unknown AFM key". After the block has been read, an unknown key simply returns the font. That is the leniency the task asks for.

Inside the block, exactly `charCount` lines are read, and each line is tokenised on whitespace. That means every value and every semicolon must be its own token. `C` takes a decimal code and `CH` takes a hex code, so `CH 1F` gives 31. `WX` and `N` are stored. The other width, vector and bounding-box attributes are read and discarded. For `L`, both names are consumed to keep the semicolon check aligned, and an empty `Ligature` is appended to the metric's ligature list without them. An unknown attribute throws. A `NumberFormatException` is rethrown as an `IOException` prefixed "Error: Corrupt AFM document:". After the loop the next word must be `EndCharMetrics`. If the header's count is smaller than the real number of lines, the leftover line trips that check, and I want that to stay strict.

The edge cases follow from this design. Reaching the end of the stream depends on how `readWord` behaves at end of input, and I still need to check that. When two metrics share a name, the later one probably wins once `FontMetrics` builds its name map. I should confirm that behaviour rather than assume it. I also need `ArrayList`, `BoundingBox`, `CharMetric` and `Ligature` imported, and the `AFMParser` import dropped. Callers of `toAfmFont()` keep the same signature.

Tests should cover these cases:
- A minimal valid file yields the expected name, ascender, widths and codes.
- A bad first word throws the "should start with StartFontMetrics" message.
- An unknown key before the metrics throws "Unknown AFM key".
- An unknown key such as `StartKernData` after the metrics returns the font with its metrics intact.
- `CH 1F` maps to 31.
- A non-numeric width surfaces as the corrupt-document `IOException`.
- A count that is too small fails with "Expected 'EndCharMetrics'".